In the payment history test, the checks after switching to the coming tab and after a pull to refresh pass as soon as the row count or the refresh spinner looks right. A page request may still be in flight and land afterwards, which can change the list under the assertion. The test should wait until the screen has truly settled.

Right now HistoryTest waits on two things only. After clicking payments_criteria_coming it waits until rows(main).getItemCount() is 1. After triggering onRefresh through the reflected mListener it waits until swipe.isRefreshing() is false. Either can be true while an OkHttp call for another page is still running or queued, or while its callback sits on the main looper. A late response can then change the adapter after assertEquals(1, ...) runs, or leave work behind for the next step. That makes the test flaky.

AppTestSupport's private finishCalls already tests for exactly this: the dispatcher's running plus queued calls are zero and the main looper is idle. I am lifting that check into a public callsDone(RebuApiService) and having finishCalls call it. HistoryTest can then add callsDone(Services.api()) to both idleUntil conditions instead of copying the reflection code. callsDone treats a null httpClient as having no calls. The idleUntil descriptions should say that no page is still loading, so a timeout message makes the cause clear. The existing assertion of one coming row stays and checks the settled state.